In the image helper that Unity calls, the pickImage and SaveImageToGallery parameters are named paramJson. Neither one takes JSON: one is the destination path for the picked image, the other is the path of the file to copy into the gallery. The misleading names confuse anyone wiring up the Unity side, so the parameters should be named for what they really hold.

pickImage hands its string straight to PickFragment.destPath without parsing it. SaveImageToGallery passes its string directly to new File(...) and takes the display name from it. Both javadocs describe this value as a path Unity gives. So the paramJson name is wrong in both methods and suggests a JSON payload that never exists. That could lead someone to send JSON from C# or to add parsing that isn't needed. I'll rename it to destPath in pickImage, which matches the field it sets, and to path in SaveImageToGallery. Only the parameter names change, not the logic.

Renaming a parameter does not change the method signature that Unity's reflection-based calls match on. They go by method name and argument types, so the Unity side shouldn't need any edits, and other Java callers compile unchanged. No behavior changes, so there's no new test to write. An existing pick-and-save check should still pass as it is.